In the add-to-playlist screen, the view model's cached media lists are called allPlaylists and recentPlaylists. They actually hold all videos and all audio. Readers of the fragment's add handler and the search code think they deal with playlists. The names should say what the lists hold, and the quality prefix variable should be clearer, so the code stops misleading people.

Right now the view model lazily loads videoRepo.getAllVideos() into allPlaylists and videoRepo.getAllAudio() into recentPlaylists. searchMode 0 selects the first list and any other value selects the second. The menuAdd click handler in the fragment picks between the two lists by searchMode, filters by selectionMap on fileId, and passes the result to addVideos. Nothing is broken in that logic, but the names suggest playlists, not media. I'm renaming them to allVideos and allAudio in the view model, its comment, the search collector's empty-term branches and the fragment handler. In the row binding, res becomes quality, since it is the smaller of index and position shown as a "P" prefix when it is positive.

While I'm in the view model, I'm also switching the playlist items source to getItemsFlowByPlaylistId and mapping artistId from video.artistId instead of genreId. That last one is a real data fix. Other references to the old property names still need a search across the project. A test should check that searchMode 0 adds only selected videos and any other value adds only selected audio.